The item dropdown adapter still casts every `findViewById` result to `TextView`, even though the call is generic and the casts are redundant. Its field names also mislead. `pMakingView` holds the label that reads either the "making" string or "No making charges", while `pMakingRateView` holds the actual making rate. This is part of a wider naming cleanup across the adapters. The wanted outcome is clearer, less noisy code with exactly the same behaviour. The dropdown rows must still show the same text and the same visibility as today.

In `getDropDownView`-style code and in `setView`, every lookup is written as `(TextView) convertView.findViewById(...)`. Because `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them changes no types and no behaviour. The `android.R.id.text1` lookup in the simple spinner row and the five lookups in `setView` can all lose their casts the same way.

The naming matters more. In `setView`, `pMakingView` is bound to `R.id.tv_making`, and its only job is to show a label: `R.string.making` when `item.getPMaking()` is non-null, or the literal "No making charges" otherwise. The number itself goes into `pMakingRateView`, which is shown or set to `View.INVISIBLE`. With a name like `pMakingView`, a reader assumes it holds the making value. I'm renaming it to `makingLabelView` so the label/value split is obvious. I'm not touching the view IDs or the layout, because they may be shared with other code and that would widen the change. I also won't change the "No making charges" literal or the INVISIBLE-versus-GONE choice, since both are visible behaviour and fall outside a rename.

The sibling adapters are getting the same treatment, replacing `mCalculationRate`, `vh`, `s1`/`s2` and similar with descriptive names, so this file should match that style. There is no logic to test here. A rendering check would confirm that an item with a making charge shows the label plus a visible rate, and that one without shows "No making charges" with the rate hidden but still taking up space. A compile check covers the removed casts.